SensorSourceManager relies on helpers whose names are unclear: one builds the event-category list, one checks the OS version, one runs an ActionDispatcher for a CallState, and one supplies the payload for the reset event. Nobody can tell what these calls do without tracing them. The same helpers are being renamed in other SDK classes. The class should say plainly what each call does, and the event sources, their order and the reset and call-state behaviour should stay the same.

The constructor builds an ArrayList of EventCategory values through vn.o_2.i. It then appends one category chosen by k9.a_2.e() and by whether the app's targetSdkVersion is at least 31. That category is TargetSdk31EventCategory.instance or LegacyTargetSdkEventCategory.User, and it is always the last source. When dispatchEvent receives a CallState, it passes a new ActionDispatcher(14, ...) to z9.b_2.a. onReset dispatches EventSource.Sdk with un.u_2.a as the data.

The other classes changing alongside this one read these helpers as the Kotlin list builder, the Android S version check (OsVersion.isAtLeastS), SdkExecutor.execute, and Unit.INSTANCE. I'll use the same names here so every call site reads the same way. I'm not writing local wrappers, because a second set of names would split the codebase again. The new imports are kotlin.Unit, CollectionsKt and executor.SdkExecutor. I still need to confirm OsVersion resolves from this file, since its import isn't among the ones I'm adding.

One edge case needs care. The constructor calls list.add after building the list, so whatever I call must still return a mutable ArrayList. The assignment also has to compile against the ArrayList type, and I should check this before relying on CollectionsKt.listOf.

A test should pin down a few things:
- the list keeps its order, with the target-SDK category last;
- a target of exactly 31 on an S-or-later OS picks TargetSdk31EventCategory, and 30 picks the legacy one;
- a CallState still reaches the executor with kind 14;
- onReset still sends EventSource.Sdk with the unit value.